The device-lookup dependency is typed as `FitStore` in LoggingSyncHandler and throughout the sync, upload, scan and setup code. That name suggests a store of FIT files, but callers only use it to find registered devices. The type should be named for that role across the codebase so readers aren't misled.

LoggingSyncHandler keeps a `FitStore` in its `dataStore` field and takes one as the first constructor argument. It passes it to nothing new; it just holds on to it next to `syncEngine` and `initArgs`. Going by the comments elsewhere, every consumer uses this object to ask whether a device is known. LoggingSyncSession only notifies listeners while the store "still returns the device", and WellnessUploadHandler accepts a file only when the store knows the device. The name `FitStore` hides that role, and it is easy to confuse with the real `FitFileStore`. That confusion is the problem. I'm renaming the type to `RegisteredDeviceLookup` everywhere instead of adding a second interface next to it. A parallel type would leave two names for one concept and force adapters at each boundary.

Here I only swap the field and the constructor parameter types. I keep the field name `dataStore` so the change stays minimal. Every other holder of the type has to change in step: LoggingSyncSession and its Builder, FitFileStore, ProtobufSyncManager, HsaUploadHandler, WellnessUploadHandler, HsaFileUploadHandler, LoggingDevice, DeviceSetupChecker and GarminDeviceScanManager, plus the doc comments that name the type. No behavior changes, so the compiler is the main check. Existing sync tests should still pass once their mocks use the new type.